Activities override screen-setup hooks under many different names for the same idea, such as toolbar visibility, right-side text and swipe-back. Because those names don't match what the base activity checks, the settings probably have no effect. Every screen should use one consistent set of names so its toolbar, right text and status bar come out as intended.

MyAlbumAct overrides isShowTitleBar, isTransparentStatusBar, hasTitleBar, getHeaderText and getThemeColor. The base activity now reads isToolbarShown to toggle the toolbar and useTransparentStatusBar inside initImmersionBar. So this screen's "hide the toolbar" and "transparent status bar" choices are probably not reaching the base class. Other activities have the same mismatch: showToolbar, hasToolbar, isToolbarEnabled and isToolbarVisible all mean the toolbar flag, while getRightTitle, getRightButtonText and getToolbarRightText all mean the right text. I rename them to isToolbarShown, useTransparentStatusBar, isTitleBarVisible, getRightText and getRightTextColor. I keep each return value: false, true, true, "删除" and the color_FF8203 colour.

I could add aliases in the base class that call the old names, but that would keep the mess in place. One set of names lets @Override do its job. The sibling activities need the same renames. I should check that getRightText, getRightTextColor and isTitleBarVisible exist in BaseActivity with public-compatible visibility, since several of the overrides are public. A test should pin down that the toolbar is hidden here and the right text reads "删除" in the orange colour.